The delimiter processor for strikethrough (~) and emphasis (* and _) still takes the project's own result batch and token iterator types. The rest of the inline pipeline now works with the org.intellij.markdown sequential-parser types, so this processor no longer fits. It should accept that library's result builder and token cache iterator, so emphasis and strikethrough keep working.

Right now DelimiterProcessor already reads tokens from org.intellij.markdown's TokensCache. But its processing method writes into a NodeBatch, and scanDelimiters walks a markdown.iterator.TokenIterator. That is a mix of two type families in one class. Since the ContentBox parent declares these overrides, the signatures probably have to change along with it. So I'm switching the result parameter to SequentialParser.ParsingResultBuilder and the position parameter to TokensCache.Iterator. Then both imports of the old types go away.

I use the library types directly instead of wrapping them in the old ones. An adapter layer would just bring back the mismatch this is meant to remove. The bodies for type 0 and for the other types still need a check. Every call that added nodes to NodeBatch or moved TokenIterator has to match a method on the new builder and iterator. The ContentBox declarations and every caller that passes these arguments also need updating. Tests should confirm that ~ runs still become strikethrough and that * and _ runs still become emphasis. That should hold for unmatched runs too.